Several Form 990 totals come out wrong or stale after a recalculation. The column totals on line 2185 do not reflect the current net of lines 1775 to 1790. Line 2200 adds the wrong line in its 1890-group slot. Line 0395 does not match the freshly computed 2895. As a result, users see figures that disagree with their inputs until they recalculate a second time, or they see them disagree for good. I want a single recalculation pass to produce consistent totals, so each summary line matches the lines it is built from.

The calculation runs as one straight sequence of setLong calls, and each call reads whatever is stored at the moment it runs. Line 2185 sums a fixed list through getLongTotal, and that list includes 1805. But 1795, 1800 and 1805, the net-then-add block modelled on 1845 to 1855, are only computed further down, after 0280 and 0290. So when 2185 is summed, 1805 still holds the value from the previous pass or whatever was loaded. The total runs one step behind the inputs. On the first pass after editing 1775 to 1790 it is simply wrong.

Moving the 1795/1800/1805 block up to sit with the other net computations (1890, 2010, 2040), just ahead of the 2185 to 2200 totals, fixes that ordering. I prefer this to recomputing 1805 a second time or running the whole pass twice. Either of those would hide the dependency instead of expressing it, and the file already relies on ordering comments such as the one on 0280 and the one on 2180/0300. The block's later reader, 0300, includes 1805 in its list and still comes after the new position, so it keeps seeing the fresh value. I should confirm that nothing between the new and old positions writes 1775, 1780, 1785 or 1790. They look like plain inputs, but that needs a look.

The same kind of problem hits 0395. It copies 2895, but it runs well before the long getLongTotal that produces 2895, so it also lags by a pass. The fix is to move the copy to immediately after the 2895 total. Before doing that I should check whether anything between the two positions reads 0395. If something does, it would now see the old value where it previously saw the old value anyway, so the behaviour is no worse. Still, any such reader would need to move as well.

Line 2200 has a different defect. Its list follows the same column pattern as 2185, 2190 and 2195, where the 1890 group contributes 1890, 1895 and 1900 respectively. The fourth column should take 1905. Instead the list reads 1995, which breaks the sequence and is almost certainly a mistyped digit. It is unclear whether a field 1995 is used anywhere. Either way it does not belong in this total. I'll correct the suffix to 1905 and leave the rest of the string alone. Since getLongTotal just prefixes each suffix with mF0990_, there is no other place to update.

None of these edits change any formula except the one suffix. They only reorder when values are written. So the risk is limited to other statements that depended on the old, stale ordering. I'll keep the existing explanatory comment attached to the moved 1795 block, so the reason it mirrors 1845 to 1855 stays with it.

For tests, I want a single-pass check. Set 1775 = 900, 1785 = 400 and some values for 1780 and 1790, leave 1805 at an unrelated starting value, recalculate once, and assert that 2185 includes the new 1805 and that 0300 agrees. A second case puts a distinct value in 1905 and a different one in 1995, then asserts that 2200 picks up 1905 only. A third sets the 2895 inputs and asserts that 0395 equals 2895 after one pass, with no second recalculation.